The card pager adapters' getBitmap helpers open an input stream to each drawable resource only to read its density, then close it straight away, wrapped in IOException handling. This wastes I/O and adds noise. The density should be looked up without touching the resource stream, and the decoded bitmaps should stay exactly as they are today.

Today getBitmap in CardPagerAdapterV3 calls openRawResource(vectorDrawableId, value). The only reason is that this fills the TypedValue with the resource's density. The stream is then closed at once inside a try/catch that logs a close failure. The density goes into options.inTargetDensity with inScaled off, so BitmapFactory.decodeResource returns the bitmap at its stored pixel size. Opening the stream is pure overhead. Resources.getValue(id, value, true) fills the same TypedValue, density included, and opens no stream. That makes the stream, the close, the catch block and the IOException and InputStream imports unnecessary. The comment above the method names openRawResource as the source of the density, so it needs rewording to name getValue.

CardPagerAdapterV2 has a near-identical helper that swallows the close exception silently. It gets the same treatment so the two stay consistent. Passing resolveRefs as true resolves a resource that points to another entry, which matches how openRawResource resolves it. A test should check that the bitmap width and height for a known drawable match those from the stream-based approach. It should also cover a drawable that exists only in one density bucket, so the density value is really exercised.